The debug-logging switch is reached by several names across the codebase: a nested `DebugFlags` holder with `enabled`, `isDebug` and `logEnabled`, plus `isEnabled` on a `LogConfig` imported from a `logging` package. Application startup sets only one of them. Every conditional log call in the app, network layer, interceptor, privacy flow and UI listeners should check one debug flag, set once at startup.

Today `MyApplication` writes `LogConfig.DebugFlags.enabled = isDebug` right after `Logger.addLogAdapter(DiskLogAdapter())`. Other code reads `DebugFlags.isDebug`, `DebugFlags.logEnabled` or `LogConfig.isEnabled` from a `logging` import. Unless those are aliases, which I still need to check, logs in `NetworkMonitor`, `NetworkStateCallback`, `ResponseInterceptor`, `safeApiCall`, `PrivacyButtonListener`, `OnCreateLogCallback` and `MultiListenerAdapter` may ignore the value startup sets. I'll put every reader and the one writer on a single `LogConfig.isDebug` and drop the `DebugFlags` and `logging.LogConfig` imports. Keeping several names in sync would only invite the same drift again. `LogConfig` probably needs to expose `isDebug` directly and lose the nested holder, and files I haven't touched yet may still use the old names.

The order in `onCreate` must stay as it is. The "SpUtil初始化完成" line is checked before the flag is set, so it still sees the earlier value, and the flag is set only after both adapters are added. `GlobalCoroutineExceptionHandler` keeps the same gate, just renamed. A test should confirm that after startup with `isDebug` true, the flag reads true everywhere. It should also confirm that with `isDebug` false, the interceptor, network monitor and `safeApiCall` emit no `Logger` output.